When loading the circle feed fails at an earlier stage, the step that maps the loaded posts still runs as if the load succeeded, so it works on a result that does not exist. It should be skipped like the other success-only stages, while the final check before results reach the subscriber still runs every time so failures are still handled. Separately, in `loadPage` the holder that the action-handling stage fills and the final handler reads is declared for a different kind of value than the list of items that passes through it. Its type should match what it actually holds.

The feed load in this presenter is one task chain. It starts with a background `DispatchCallable`, runs several `onSuccessTask` and `onSuccess` stages that fill `itemsCapture` and `configCapture`, and then hands `CallbackDispatcher(this, 23)` to `thenAlways`. After that comes `continueWith(TaskContinuation2(this, 13))` and `subscribe`. The existing comment says `thenAlways` runs in every case. It also mentions a `thenRecover` that does not appear in the chain. As far as I can tell, dispatcher 23 maps the posts. Running it through `thenAlways` means it also runs after a failure upstream, when there are no posts to map.

The fix is to attach dispatcher 23 with `map`, so it is skipped after an earlier failure in the same way every `onSuccess` stage is. I keep `continueWith(TaskContinuation2)` where it is, because that stage is meant to run in every case and is the one that sees the error before `subscribe`. I don't want to move the mapping logic into `TaskContinuation2` or into the subscriber. The chain already separates success-only stages from the always-run stage, and the mapping belongs with the success-only ones. The comment needs rewriting to match: onSuccess stages and the posts map are skipped on failure, and the `TaskContinuation2` check always runs. One thing to confirm is that dispatcher 23 fits the signature `map` expects, since it was written for `thenAlways`.

In `loadPage`, `actions` is declared as `Capture<NewDataResult>`. It is filled by `FeedActionHandler` and read by `CircleFeedHandler`. The value flowing there is probably a `List<? extends Item>`, the same shape as `postsCapture`. I'll change the declaration to `Capture<List<? extends Item>>`. I still need to check the constructors and usages of `FeedActionHandler` and `CircleFeedHandler` so they accept and read this type, and adjust them if they cast to `NewDataResult`.

A test should fail an early stage, for example `CircleFeedTask` for page 0. It should then assert that dispatcher 23 is never invoked, that `TaskContinuation2` still runs, and that the error reaches `FeedResultConsumer`. On the success path it should assert that the mapping runs exactly once before `subscribe`. For `loadPage`, a test should check that the handler receives the list stored in `actions`.